The side-panel service leaks work and windows across its lifecycle. After it is destroyed, its 30-minute database reload keeps running, so restarting it stacks a second reload loop. The base service's 24-hour and 7-day uptime events behave the same way. A "restart" command adds a new head and side panel without removing the old ones, leaving stray overlay windows. After the panel is closed, every later draw still pins the head to the list's edge, so it drifts away from its hidden spot. The settings screen also never releases its actions SDK. Each of these should be cleaned up when it ends.

Today `updateDataBase` posts a runnable on `handler30minutes` that runs at once and reposts itself every `DELAY_30_MINUTES`. It stops only when the service is no longer flagged as running. `onDestroy` releases the `actionSDK` but leaves the handler's queue alone. So if the service is destroyed while the flag is still set and then started again, the old loop survives next to the new one and the reload runs twice per period. The base service has the same problem: `trackAppUpTime` builds its 24-hour and 7-day handlers as locals, so nothing can cancel them later. I'll clear `handler30minutes` and `handlerExpire` in `onDestroy`. In the base class I'll make the two handlers fields so its own `onDestroy` can clear them before calling super. I'm clearing `handlerExpire` mainly for consistency, since it probably posts delayed work too. The comments describing when each loop ends need to mention destruction as well.

`setUpHead` and `setUpRecycleView` always create a fresh view and add it to the window manager. A restart runs them again while the old views are still attached, so the overlays pile up. The fix is for each setup to remove its existing view first when one exists. That is more direct than tracking a restart path separately, and it also covers any other command that rebuilds the views. The null check matters because on a first start there is nothing to remove yet.

Opening the panel adds an anonymous `OnDrawListener` to the recycler's view tree observer, and nothing ever removes it. Each open adds another one. After closing, those listeners keep pinning the head to the list's right edge on the next draw, which overrides the hidden position being restored. I'll keep a reference to the listener in a field and remove it on close. Removing it only in `onDestroy` would be too late, because the bug shows up on the very next draw after closing. Inside the outside-touch handling, the 200 ms task that clears `outsideDelay` will also cancel its timer. Otherwise the timer, probably a `java.util.Timer`, keeps its thread alive after its single job has run.

Outside this class, the settings activity currently creates its `ActionSDK` as a local and never destroys it. I'll make it a field and call its `onDestroy` from the activity's `onDestroy`, the same way the service already does.

The tests should pin down each of these. After a close, dispatching a draw on the recycler should leave the head at the hidden x. Destroying a service, starting another with "show" and idling 30 minutes should log "updateDataBase" exactly once. Running "open_first_time" and then "restart" should leave exactly two windows. The uptime test should first create and destroy one service, so that a leftover loop would show up as an extra event.